The live view activity for YLian IPC cameras treats its default view mode and decoder choice as fixed for the life of the screen. Both should be changeable while the activity runs, for example after settings are read or the decoder falls back.

Today `defaultMode` and `decoderFlag` are declared `final` fields. So each must be assigned exactly once, in a constructor or initializer, and can never be reassigned later in the activity's lifecycle. For an Android activity that is awkward. Values like the preferred display mode or which decoder to use (there is a `MediaCodec mediaCodec` field and a `decoderReady` flag next to it) are naturally decided in onCreate or when hardware decoding fails, not at construction. The fix is to drop `final` from both so they behave like the neighbouring mutable state such as `isLandscape` and `alarmSoundOn`.

`decoderFlag` is public, so other classes may read it. I probably need to look at whether anything outside assumes it never changes. Any code in the activity that wants to switch decoders or modes can then assign them directly. A test should check that assigning a new decoder or mode value at runtime is picked up by the code that reads these fields.